The configurator's setter and getter for the remote game configuration are named `withGameBackground` and `getGameBackground`. The bean actually carries much more than background images: engine flags, payment version, tourist text and menu buttons. The misleading name confuses callers and tests. Rename the public accessors to `withGameConfig` and `getGameConfig`, keep behaviour unchanged, and update every caller.

Today `Ridge.withGameBackground` takes a `GameConfigBean?`, pushes it into `GameConfigHolder` and stores it under `RidgeKey.GameBackground`. `getGameBackground` reads it back from that key. Callers use the bean for many things: `FloatWindowManager` and `RiteActivity` read button configs, `onSaveImg` sets the pay version, and the tests read `touristContent` and the engine reg/login flags. So "background" describes only two fields (`gameBackground` and `sdkBackGround`) and misleads readers. I'll rename the setter to `withGameConfig` and the getter to `getGameConfig`. I'll keep `RidgeKey.GameBackground` as the storage key for now so stored lookups don't shift. Renaming the key is a separate step that would need its own check of every use.

Every call site has to follow: `onSaveImg` (where I'll also rename the local `gameBag` to `config`), `FloatWindowManager`, `RiteActivity`, `TestApp`'s reset chain, and `HostExample`. The tests also change: `AnalyticsTest`, `LoginTest` and `UserCentreTest`. Other callers in modules I haven't checked probably exist too and need a search. No new tests are needed. `AnalyticsTest`'s reg/login flag cases and the null reset should still pass through the renamed setter, which pins that the holder and the config map stay in sync.